The login screen and the web view screen wrap their view lookups in explicit casts to EditText, TextView and WebView. With the current Android SDK these casts are redundant and clutter the code, and they probably draw lint or IDE warnings. They should go, and behavior should stay unchanged.

In YahooLoginActivity.onCreate, mUsernameView and mPasswordView are set with (EditText)findViewById, and mLoginStatusMessageView with (TextView)findViewById. YConnectWebViewActivity does the same with (WebView) view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the target field or local fixes the type and the cast does nothing. I drop the casts and keep the assignments. That probably assumes compileSdk is 26 or higher, which I still need to confirm in the build config, because on an older SDK the code would stop compiling.

mLoginFormView and mLoginStatusView take plain View and have no cast, so they stay as they are. The inline findViewById(R.id.sign_in_button) call also stays, since it needs no type. Runtime behavior is the same: a layout mismatch still throws ClassCastException at the assignment, through the compiler-inserted cast. I don't need a new test. A clean build and a quick launch of both screens is enough.